Every card detail fragment builds its app-to-JS helper by force-casting the fragment's web view holder to IJsExecuter. Nothing checks this when the code compiles. If a holder of the wrong type is used, the app crashes with ClassCastException the first time the helper is used. The requirement should be enforced by the type system instead.

Today each fragment declares its app-to-JS helper lazily and passes `mTxWebViewHolder as IJsExecuter` to the helper. This holds for the admin-service, answer, normal, vote, PK, activity, idea-floor and answer-floor fragments, and for ActivityDelegateDetailCardView. The comments on all but the answer-floor property warn that the cast throws unless the holder implements IJsExecuter. The root cause is that the declared type of the holder, or of the helper constructor parameter, does not say what the helpers need. I plan to fix that at the declaration: either make the holder's type carry IJsExecuter or have the helper constructors accept the holder type directly. Those files still need updating. Then every call site can pass mTxWebViewHolder as is. I am not switching to `as?` with a null fallback, because that would hide a wiring mistake at runtime instead of catching it.

The helpers stay lazy, so the holder must still be assigned before first access. I keep that caveat where the comments state it, except in the normal fragment, and drop the cast warnings and the unused IJsExecuter imports. A compile of all the card fragments is the main check. A test should confirm that first access to each fragment's mGeneralAppCallJsHelper succeeds with the real holder.